Two features fail without any visible error. First, trusted places do not work. After a user saves a location for an account, a later login request made at that same spot still waits for a tap instead of being approved on its own. The distance check also cannot tell a nearby place from one about a kilometre away. Second, when the push service issues a renewed registration token, the app does not keep it. The old token stays in use, so pushes can stop arriving. Both should behave correctly and be covered by tests.

The location feature has several separate breaks, and any one of them is enough to defeat it. Both `measureDistance2` copies, in `AuthorizationActivity` and `EzPushService`, pass degrees straight into the haversine trig and then multiply by 1000. The result is neither radians nor metres. A shift of 0.01° north comes out at about ten "metres", so the radius check is probably meaningless. The service also reads locations from `account` where it should use `account2`. On the saving side, `addLocation` only knows the old account type. Neither component builds a `GPSTracker`, so probably no position is ever available.

I am fixing the production side elsewhere. The formula converts to radians and scales by 6378.137 km. `addLocation` writes to `EzAccount2` when that flag is on. Both components create the tracker, and `startLocationUpdates` uses a fix directly when one exists. The work here is in `PushRequestTest`, which has to pin all of that down end to end, through the real notification and gateway paths rather than by calling a private distance helper.

For the location test, I grant both location permissions on the shadow application. A small helper, `placeAt`, enables the GPS provider on the shadow `LocationManager` and sets a fresh last-known fix with a 10 m accuracy. The first request produces a notification with actions. I open `AuthorizationActivity` from its content intent and click `locationChkBox` to save the spot. A second request at the same coordinates should then be approved without a tap. I detect that through the notification text becoming `tx_status_msg` formatted with "Allow", and through `gateway.status` reporting 1 for that reference. Then I move 0.01° of latitude, roughly 1.1 km. With the corrected distance that point is well away from the saved place, so the third request must again show actionable buttons. After a settle, the gateway must still report 0 for it. That last step matters: without it, a formula that approves everything would also pass.

The token problem is in `EzTokenGCMReceiver`. It copies `registration_id` with `getLong`, but the push service sends the id as a string. The read returns 0, and whatever `EzPushService` later does with it cannot be the real token. The fix reads and forwards the id as a string. To test this I need the intent that enrolment ends on. `setUp` currently throws the return value of `enrol()` away, so I keep it in a field and first assert that it targets `HomeActivity`.

The registration test delivers that intent to a set-up `HomeActivity`. It then waits until the `registeredPushGateways` preference contains the gateway URL followed by ";". After that, the gateway should have received exactly one token, equal to what `FirebaseInstanceId` returns for the project number with the "FCM" scope, and `gcmTokenAlreadyRegistered` should be true. Asserting a singleton list also catches duplicate registrations.

For renewal, I send a package-scoped REGISTRATION broadcast carrying "renewed-token" as a string extra. The receiver only starts the service, and Robolectric does not run started services by itself. So I take the next started service intent from the shadow application and drive `EzPushService` through create and `startCommand`. Then I check that the `gcmToken` preference holds the new value. The preference names come from what the app already uses; I still need to confirm that `gcmToken` is the key the service writes.